Errors in the customer area, TV and registration screens currently appear as modal dialogs that the user has to dismiss before doing anything else. That covers a failed accounts request, the message that the customer has unpayments, and having no accounts. For messages that are only informative, this interrupts the flow more than it should. These errors should instead appear as brief, non-blocking toast notifications. The wording should stay the same, including the fallback texts and string resources. The behaviour should be consistent across every screen that reports errors this way.

In this activity, every error path calls a dialog variant on ErrorDialogs: showErrorDialogRes, showErrorDialogWithFallback and showErrorDialog. These paths are the unpayment-check failure, the accounts-request failure, the empty-accounts case, the product tap when hasUnpayments is true, and the two other request failures. Each shows a modal box. None of these callers does anything after the dialog closes. Each one just sets state, hides the loading indicator, or returns. So modality buys nothing here, and a toast is a better fit.

ErrorDialogs already has a dialog method for each kind of input: resource id, raw error, error with a fallback string, plain text, and error with a default resource. I want one toast method for each of these, with the same arguments. Then every call site becomes a straight rename, and the error-code resolution and fallback choice stay in one place. I considered adding a flag parameter to the existing dialog methods, but that would leave the same question open at every caller. Separate toast-named methods make the intent plain. The same swap is needed in the admin login, the VOD and EPG details, and the registry data screens. Other callers probably exist too and still need a grep. The user-recoverable Google Play error path in TelevisionVodDetailsActivity keeps its own dialog, because the user can act on it.

Edge cases to keep in mind. A toast is short and easily missed, so long fallback texts may be cut off. The unpayment toast appears again on each product tap, which is fine. A test should check that each error path shows a toast with the same resolved text the dialog used to show, including the fallback when the error is empty or unknown. It should also check that no dialog window opens.